The tavern screen calls the ID helper as `Ids.new_(...)` when it creates a character card, a world book and a world entry. The project's ID helper is now reached as `Ids.new`, so these call sites should use that name. This keeps the tavern screen building together with the reworked core, and new cards, books and entries still get prefixed IDs.

Right now `TavernScreen` builds a blank `CharacterCard` with `Ids.new_("c")` and saves a new `WorldBook` with `Ids.new_("w")`. `WorldDialog` saves a `WorldEntry` with `Ids.new_("we")`. The session-creation code that inserts a greeting message also uses `Ids.new_("m")`, and that is being switched to `Ids.new("m")` in the same effort. So the screen should follow the same name. I expect the trailing underscore was a workaround for `new` being awkward as a name; Kotlin accepts `new` as an identifier. I'll rename only the calls and keep the prefixes "c", "w" and "we" exactly as they are, so stored IDs keep their shape.

The alternative is to leave a `new_` alias behind. That leaves two names for one thing, so I'd rather update every caller. Other screens may still call `new_`, and they need a search. The `Ids.now()` calls stay as they are. A test should check that a newly added card, book and entry get IDs starting with their prefix. It should also check that the blank card still hides the delete link through `onDelete = null`.